Two session problems need fixing. Logging out doesn't clear the login cookie in the browser: the cleared cookie carries no domain, so the browser keeps the one login set. And someone whose token cookie has expired cannot log in again: the login request fails instead of starting a fresh session. Logout should remove the real cookie, and login with a stale cookie should succeed and issue a new token. Issued tokens should also keep the issuer they are built with.

Today `set` parses any existing token with `parseClaims` and merges `attrMap` into the result. An expired token makes that parse throw `ExpiredJwtException`, so login fails for anyone still carrying an old cookie. I will catch only that exception and start from empty `Jwts.claims()`, because there is nothing worth keeping from an expired session. Any other verification failure should still throw, as the Javadoc says, so the catch stays narrow, and I will update the Javadoc to describe the expired case. On logout, the clearing cookie is built with max age 0 but no domain. `set` works out a domain before writing its cookie, probably dev versus production, so the browser treats the two as different cookies. The clearing cookie needs the same domain: "127.0.0.1" in dev and "jobsite.example" otherwise. I need to check that this matches exactly what `set` computes.

Separately, the builder calls `setIssuer` and then `setClaims`, and setClaims replaces the whole claims map, which probably throws away the issuer. Switching to `addClaims` merges instead, and the same pattern appears in the other token builders and tests, so I will change those too. For tests, logout should assert max age 0 and the "127.0.0.1" domain under dev. A login carrying an expired cookie should return OK with the token header present, while a request to the protected endpoint with that same expired token is still refused.